Nothing checks that the hot personal brand list ("热门个人品牌") loads a second page when the user pulls up, so paging could break unnoticed. I want coverage for that. Several test classes also simulate pull-to-refresh separately, with a boolean that means "up" in one and "down" in another. Tests should share one consistent way to do it.

Paging on pull-up is already tested for the company category and hot company screens, but not for AllSelfBrandActivity with the "热门个人品牌" title. To test it, I seed more than one page of brands. That means eleven brands for i from 10 to 20, each given a high "views" count so they rank as hot. I sign a user in, launch the activity, wait for the first 10 rows, pull up on pull_refresh_grid, and wait for the count to pass 10. The test should check that more rows arrive, not an exact total, because other seeded data may affect the count.

The pull simulation grabs mOnRefreshListener2 by reflection. FindFragmentTest and CompanyBrandTabTest each have their own copy. The FindFragment copy treats true as up; the CompanyBrandTabTest copy treats true as down and also idles the main looper. Rather than add a third copy, I'll use one pull(view, up) taking the pull view itself, probably placed in AppTest. The CompanyBrandTabTest calls then need their booleans flipped and an explicit looper idle after each pull, since the shared helper won't idle. The FindFragment calls keep their meaning.